The teaser holder factories in app.di.teaser, including TeaserHolderFactory for MediumTeaserViewHolder, use provider types from the packages `al` and `tw`. It is unclear what those types are, and they do not match the usual Dagger setup. As a result, the factories cannot be handed to standard Dagger component code or mixed with the standard javax.inject providers the rest of the graph uses. I want each of these factories to follow Dagger's normal factory contract and take standard javax.inject providers for its four dependencies. The set should then read and behave like ordinary Dagger-generated factories.

Right now TeaserHolderFactory imports `al.Provider` and implements it for MediumTeaserViewHolder. Its four dependency fields, its constructor and its static `create` method are all typed with `tw.Provider`. The class comment says every get() call yields a new holder. Where `al` and `tw` come from is unclear. Nothing in this class needs anything beyond a plain provider with `get()`.

That mismatch is the whole problem. Dagger-style wiring expects factories that implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. These classes speak a different vocabulary, so anything built on standard Dagger bindings would need adapters to use them. I'll switch the class to implement `Factory<MediumTeaserViewHolder>` rather than implementing `javax.inject.Provider` directly. Factory is itself a Provider in Dagger, so callers that only want a provider are still served, and the class is also marked as an unscoped factory. That marking fits the documented one-new-instance-per-get() behaviour. I'll retype the fields, the constructor and `create` to `javax.inject.Provider`. Their names and the order of the arguments stay the same.

The body of get() probably just calls get() on each field. Those calls keep working with javax.inject providers, so I don't expect to touch that logic, though I'll still read it. TeaserItemFactory, ArticleTeaserFactory, TeaserViewHolderFactory and ArticleTeaserPresenterFactory share the same shape and need the same treatment, so the package stays consistent. Any code that currently constructs these factories with `tw.Provider` instances, or holds them as `al.Provider`, still needs a look. Those call sites will stop compiling unless the arguments they pass are javax.inject providers.

A test should call `create` with simple javax.inject providers. It should check that each get() returns a non-null MediumTeaserViewHolder and that two calls return distinct instances, as the class comment promises. It should also confirm that the factory can be used where a `javax.inject.Provider<MediumTeaserViewHolder>` is expected.